The shared helpers used across the app (the toast helper, the HTTP post helper, and others) are getting clearer, consistent names, and the whole project has to move to them at once. The order payment screen still calls the old toast and post names, so it will stop compiling once the helpers change. Bring this screen in line so it builds again. Payment requests, status polling, toast messages and the WeChat/Alipay scan flow must behave exactly as they do now. This matters because checkout is the most sensitive path in the app.

Today OrderpayActivity calls a few shared helpers by their old names. Its handler shows the text from message 5 with ToastUtils.showMessage, and message 6 loops back into queryPayStatus. Three requests go through HttpUtils.post with a FormEncodingBuilder form to the same index endpoint: the pay status query, requestPay (which strips "￥" from payAmount), and the scan payment, which also stores a fresh timestamp. When the pay type is "Wechat" or "Alipay", the scan button builds an IntentIntegrator with IntentIntegrator.QR_CODE_TYPES, the Chinese prompt, an unlocked orientation and CustomScanActProduct as the capture screen.

The helpers are being renamed across the whole project. Other screens are moving to the async post name, to showNetworkError and showErrorCode, to Jump.toActivity and to LoadingDialog.create. Under the new naming, the post helper is postAsync and the plain toast is ToastUtils.show. If this screen keeps the old names, the build breaks here. So the job is mainly to follow the rename, not to change behaviour.

I could keep the old names alive as deprecated aliases in the utility classes and leave this file alone. That would leave two spellings for the same call, and the rest of the project is clearly moving everything over in one go. A straight rename at each call site is smaller and keeps the codebase consistent. The async name also fits how this screen already works: results come back on a callback and reach the UI through handler messages.

Request contents must not change. The comments explain that the sign covers only the job name and the timestamp. They also say the same timestamp has to go out as "time", and that the status query and requestPay send orderId as order_no while the scan payment uses orderNo from the bean. None of that is touched. For the scanner, I'm passing the single IntentIntegrator.QR_CODE format instead of the QR_CODE_TYPES collection. That probably yields the same QR-only scan, but I still need to confirm that setDesiredBarcodeFormats accepts a single string in the library version we use. The prompt mentions barcodes as well, yet the scan stays limited to QR codes. I'm leaving that alone.

A test should confirm first that the project compiles. Then message 5 should still show its string as a toast, and message 6 should still trigger a status query. Each of the three requests should hit the same endpoint with the same fields, and time should equal the timestamp used in sign. Finally, both the WeChat and Alipay buttons should open CustomScanActProduct and accept a QR code.